The repository factories in the login data layer, starting with AppFormRepositoryFactory, take their dependencies as `c_2<...>`, an unclear type from the `wl` package, instead of the standard injection provider type. That makes them hard to read and out of step with how Dagger-style factories normally look. They should depend on the standard `javax.inject.Provider` so the DI wiring is conventional and understandable.

AppFormRepositoryFactory implements dagger's Factory<AppFormRepository>. It holds two providers, one for FormDataSource and one for IAppUpdateDataStore, and accepts them through its constructor and the static create method. All three places are typed as `wl.c_2`. That name is unclear, but it plainly plays the role of javax.inject.Provider. Dagger-generated factories normally take Provider, so I am switching the import and every use of c_2 here to Provider. The fields, constructor, create signature and assignments keep the same parameter names and the same order. The rest of the class should still work as long as it only calls get() on these providers. That needs a quick check, since I can't rule out that c_2 exposes a differently named method.

This is one file in a sweep. The sibling factories move to Provider too: Login, Device, ClmPassword, Lingual, Password, LoginAssets, LoginData, Config, Otp and AuthProvider. MultiViewModelFactory also swaps `wl.a_2` for Inject. Any component code or module that builds these factories with c_2 instances has to pass Provider now, so I need to search for remaining uses of `wl.c_2` and `wl.a_2`. The check that matters is a compile, plus a test that AppFormRepositoryFactory.create accepts two Provider lambdas and get() builds a repository.